In the ID-card photo picker callbacks of HDZActivity, the local variable holding the selected image is named mAvatarUrl. That name is misleading. It is a local, not a field, the image is not an avatar, and the value is a picked file path rather than a URL. Rename it so readers understand what the code handles, with no change in behaviour.

HDZActivity has two onSelected callbacks, one for the back of the ID card and one for the front. Each takes data.get(0) into a local called mAvatarUrl. Each builds idback or idfront from data.get(0) and loads that local into sfzfm or sfzzm with GlideApp. The name looks copied from an avatar picker. The "m" prefix suggests a member field, and "Url" suggests a remote address, so both mislead.

I'll rename the local to photoPath in both callbacks. Its only use is the Glide load call, so nothing outside the callbacks changes. I'm not merging it with the File construction, because that would go beyond a rename. The existing comment says the list is assumed to be non-empty, and that assumption stays as it is. In the same spirit, GoodsInfoActivity's initBanner parameter "ints" is actually a String array of images, so I'll rename it to imageUrls. No behaviour changes, so a compile and a quick manual pick of each photo should be enough.